The core ktx extension helpers (orElse, toJson2, getFormattedString) now live in flatter packages under com.talvidor.core.ktx. This bottom-dialog file still imports them from the old data.* and system.* paths, so it no longer compiles. Point it at the current locations.

Today this file imports orElse from com.talvidor.core.ktx.data.cast, toJson2 from core.ktx.data.codec, and getFormattedString from core.ktx.system.resource. The ktx library has been flattened. orElse is now under core.ktx.cast, toJson2 under core.ktx.codec, and getFormattedString under core.ktx.resource. Other callers are moving the same way, including ones that used core.ktx.ui.resource, core.ktx.data.json or core.ktx.base.*. I only update the import paths. The call sites stay as they are, because the function names don't change. The observeOnEvent import from core.ktx.ui.lifecycle stays too, since other migrated files still import from core.ktx.ui.lifecycle.

I could add typealiases or re-exports at the old paths, but that keeps two sources of truth alive, so I just fix the imports. The check is a clean compile of this module. No behavior changes, so there's no new unit test to write. I should also grep the rest of the project for leftover core.ktx.data, core.ktx.system and core.ktx.base imports.